The test for recent tag-search suggestions is supposed to prove that searches a user submits later come back as suggestions for matching typed text. It does not prove that today. It writes the queries straight into the recent-suggestions store, so it would still pass even if the app never saved a submitted search. The test should drive the real search box in the tag search screen: submit a few queries there, then check that the suggestion provider returns them, filtered by the typed prefix. That way a break in the save path is caught.

Right now `recentTagSearchesComeBackAsSuggestionsForTheTypedText` reads the suggest authority from `R.xml.searchable`. It builds a `SearchRecentSuggestions` with that authority and `TagSearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, and calls `saveRecentQuery` for "Ferrari", "Formula 1" and "Borsa". Then it queries `search_suggest_query`, waits for three results, and expects "F" to give "Ferrari" and "Formula 1". That only checks the provider's read side. The step where a submitted query gets saved is skipped entirely, and that step is what users rely on.

I'll build `TagSearchableActivity` with `Robolectric.buildActivity(...).setup()`. I'll find the `SearchView` action view behind `R.id.action_search` on the toolbar (`R.id.toolbar`) and call `setQuery(query, true)` for each of the three strings, so each one is a real submission. I'll keep the authority lookup from the searchable XML, because that is the authority the search box actually asks. I'll keep the `waitFor` too, because saving through the activity probably happens off the main thread, just as the direct save did. The assertions stay as they are.

I'll rename the test to `submittedTagSearchesComeBackAsSuggestionsForTheTypedText` to match what it now covers. The imports for `SearchRecentSuggestions` and the provider class go. The imports for the support `SearchView`, `Toolbar`, `Robolectric` and the activity come in. One thing still needs a look: whether repeated `setQuery` submits each pass through the activity's submit handling one by one. If the activity relaunches itself for each search, a handler might fire only once. The count check of three would expose that. The test should pin down that all three submissions end up in suggestions and that the prefix filter excludes "Borsa".